Fragments currently get their state keeper from a homegrown helper, and stores save and restore their state by class. We want to move to Essenty's stock state keeper so that saved store state goes through the library's serializer-based API. That lets us retire the custom wrapper and keep state saving consistent across screens.

Right now ActivePremiumProfileFragment builds its DI component with stateKeeperOf(this) from the project's own statekeeper package. The stores behind these screens register and consume state with a key, and consume takes a KClass. Other screens are also moving to call stateKeeper() from Essenty's statekeeper package. The stores are moving to register and consume with State.serializer(), which means the keeper handed to the component has to be Essenty's. The old helper probably has no serializer overloads. So in this fragment I swap stateKeeperOf(this) for the stateKeeper() extension and change the import to com.arkivanov.essenty.statekeeper.stateKeeper.

The component creation stays ahead of super.onCreate, as the existing comment about superclass restore requires. That ordering still needs a check against how Essenty's fragment keeper hooks into saved state. Keys must still match between register and consume, or restore silently yields null and the store falls back to its defaults. A test should rotate or recreate the fragment and assert the store's state comes back intact. The component's dependency type probably also has to move to Essenty's StateKeeper, so that needs a look too.